In the comment list, rows that scroll back into view can show a delete button on comments that shouldn't have one, and tapping delete or like can act on a different comment. Each row should offer only its own comment's actions.

The bind method in CommentViewHolder makes button_delete_comment visible and gives it a CommentDeleteClickListener only when showDelete is false and the user type is UserType.Guest. It never undoes that. The like button is the same: it gets a CommentLikeClickListener only inside a conditional branch, with no fallback. Because RecyclerView reuses holders, a recycled view keeps the earlier row's visibility and listener. That listener captures the earlier row's data, so a tap can delete or like the wrong comment.

I'll add an else branch to each condition. For delete, it sets the button to GONE and clears its listener. For like, it clears the listener only, because its visibility isn't touched in either branch. The heart icon still relies on the liked flag, as the existing comment notes; that stays as it is. A test should bind an eligible item and then an ineligible one into the same holder, and check that the delete button is gone and neither button has a click listener.